The help screen's setup code reuses a single local string, named `add`, to hold each image asset name: the help sheet (help1.png or help2.png, depending on whether the Ichigo2 variant is running) and the exit-button icon. The name suggests something is being appended, which misleads anyone reading the code. I want the variable named for what it holds, consistent with the other effect classes, with no change in behaviour.

In the EHelp constructor, one local `String add` is assigned "help2.png" or "help1.png" depending on `isEndress`. That flag is true when `ichigo.getClass().getName()` contains "Ichigo2" at an index above 0. The chosen name goes to `CreateMyFixObjINT` for `fob_info`. The same variable is then reassigned to "icon_exit.png", which is passed to `CreateGLButton` and, twice, to `button.setTexture`. Nothing is ever added or concatenated, so the name is simply wrong. Other effect classes, such as ETable and EMacaroon1, already call this kind of local `filename`, so I'm renaming it `filename` to match them.

The rename stays purely local, and every use in the constructor has to change: the declaration, both branch assignments, both `CreateMyFixObjINT` calls, the exit-icon assignment, `CreateGLButton`, and `setTexture`. I'm not splitting it into separate variables per asset. Reusing one local mirrors the pattern in the sibling classes, and splitting would add noise for no gain.

I'm also leaving the existing comments alone. One notes that the static `isEndress` is set by whichever EHelp was built most recently. The other notes that both button states share a texture, so a press shows no change. Both describe behaviour this rename doesn't touch.

There is no behavioural change to test. A successful compile, plus the help screen still loading the right sheet and exit icon for each variant, is the check.